The stage has no way to report the screen's orientation. Code that lays out a scene differently in portrait and landscape cannot ask which one applies. It also hears nothing when a resize turns one into the other. Callers need to query the current orientation and to be notified when it flips.

Right now Stage only makes itself the stage root and returns itself as its stage. It ignores the renderer's size entirely. The renderer already has an onResize signal and exposes width and height. So the stage can cache a portrait flag computed as height >= width, which counts a square as portrait. It then recomputes the flag on each resize and dispatches a signal only when the value actually changes. Callers get isPortrait() and getOnOrientationChange(). The cached value has to be initialised from the renderer's size at construction, so a query before any resize is already correct.

I keep the signal private and expose it through a getter, in line with getSeasonState-style accessors. I dispatch with null, because listeners only need to know that a flip happened and can read isPortrait() for the new state. The dispatch runs from the renderer's resize callback, so it presumably fires on the renderer's thread.

A test should pin down four things:
- a resize that keeps the aspect does not dispatch
- crossing width equals height dispatches exactly once
- the square case reports portrait
- the initial value matches the renderer's size